The click listener that opens BrowserMainActivity for a web search sets its intent flags with a bare integer. A comment is the only thing that explains it. Readers have to trust that the comment and the number agree. The flag should be referred to by its own name so the intent reads clearly, and the behaviour should stay exactly as it is.

In SearchClickListener2, onClick builds an intent for BrowserMainActivity carrying the query, with the action set to WEB_SEARCH. It then calls setFlags(131072) and starts the activity from the row's context. Afterwards it finishes that context only when it is an Activity. The number is meaningful only because the comment above it says it is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing BrowserMainActivity comes forward instead of a new one being stacked. I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly. It is the same value, so nothing changes at runtime, and the comment keeps only the why, not the decoding.

I'm not introducing a local constant. The platform constant already exists and already says what it means. SearchClickListener has the same literal and comment, and ViewClickListener uses 268435456 for FLAG_ACTIVITY_NEW_TASK, so I'll give them the same treatment. A test should check that the started intent targets BrowserMainActivity, carries the query and WEB_SEARCH, and has exactly the reorder-to-front flag. It should also check that a non-Activity context is not finished.